Every place that opens a SingleSelectDropdownWidget currently casts the result of open() to ListWidget before it can select or read items. The casts are noisy, spread across many widgets, and hide any type mismatch until runtime. Callers should be able to use open()'s result directly as a list.

In DropdownColorPicker, switchToDarkPalette and switchToLightPalette each call m_paletteToggle.open() and cast the result to ListWidget so they can call selectItem with the palette's visible name. The same cast shows up in FontSizeControl, FontFamilyControl, the NLP refinement widgets and the quantitative filter controls. The cast exists because open() on SingleSelectDropdownWidget evidently declares a broader return type than ListWidget. Each caller repeats the assumption, and a wrong cast would only fail at runtime. So the fix belongs in open() itself, probably by having it declare ListWidget as its return type, rather than in a helper on each caller.

With that done, the casts and the now-unused ListWidget imports can go. Call sites that still store the result in a ListWidget variable, as in NLPFieldRefinementWidget, keep their import. Comments that describe the cast need rewording. Any other callers or subclasses that override open() still need a look to make sure their return type is compatible. Behaviour should not change, so a test only needs to confirm that selecting "Dark Palette" and "Light Palette" still switches palettes.